The filter category bottom sheet fragment no longer matches the current category dialog and the category domain model. It still builds the older dialog composable and takes a list of annotated category items. It should render the current filter category dialog screen and accept the shared domain `Category` list. That way callers pass domain categories directly and the sheet shows the up-to-date UI.

Right now `onCreateView` in `FilterCategoryBottomSheetFragment` builds a ComposeView with `content` and calls `CategoryDialog`, passing `dialogFragment = { fragment }`. The `newInstance` factory takes `List<AnnotatedCategoryItem>` plus a nullable `pageViewId` and stores them in the arguments bundle. The dialog side has moved on: its content now uses `BottomSheetTitle` with `title` and `onCloseClick`, and the related screen is `FilterCategoryDialogScreen`, which takes a `dismissDialog` lambda. So I'll switch the fragment to that screen, passing the same `{ fragment }` lambda under the new parameter name. I'll also change `newInstance` to take the domain `Category` and add the import.

Because the list goes into a Bundle, I still need to check that `Category` is a type Bundle supports, probably Parcelable, as the existing comment requires. I also need to check how the arguments are read back, and update every caller of `newInstance` that passes annotated items today. A test should pin down that the categories and the null or non-null `pageViewId` survive a trip through the fragment's arguments.